Tapping a service in the diary's coming-activities list opens the member's reservations, as a booked activity does. A service is not a reservation. Tapping it should open that service's details screen, the same one services use elsewhere, so members can see what they signed up for.

Today DiaryItemClickListener acts only while the diary tab is the current destination. Kind 1 (an induction task) goes to the induction assistant. Every other kind, including a service (kind 2), goes to nav_to_my_reservations with idBooking set to item.idItem. For a service, idItem is not a booking, so it lands on the wrong screen. The details screen needs more than one id: its args take the onboarding task, the service id, the image and a duration. So DiaryActivityItem has to carry idTask and duration. Both default to 0 so existing parsing keeps working. I'll give kind 2 its own branch navigating to nav_to_external_activity, rather than overloading the reservations bundle.

In the diary taps test, the spinning row still checks that a booking goes to reservations. Row 1 still expects BraveVanActivity. Row 2, a service in the fixture data, should now start ExternalActivitiesActivity, which pins down the new route.